On the profile editing screen, the group picker (medical staff versus visitor) is backed by a list called `sexList`. The group response is parsed into a variable called `userInfoBean`. Neither name matches what it holds, which makes the code misleading to read and easy to misuse. The same leftover `userInfoBean` naming appears in the video screens. The names should describe their contents, and the screen must behave exactly as it does now.

Right now the activity keeps a `List<String> sexList` and fills it with the `getName()` of each entry in `groupIdBeans` after a successful "200" response. The picker's select callback reads the chosen label from that list and sets it on `tvYouKe`. It also sets `groupId` from the matching `groupIdBeans` entry, and the list is passed to `setPicker` and used for `setSelectOptions`. Nothing in this flow is about sex. The name looks copied from a gender picker. Likewise, the parsed `List<GroupIdBean>` is called `userInfoBean` even though it is a list of groups.

I'm renaming `sexList` to `groupNameList` and the local to `groupBeans`. I'm not restructuring anything: indexes, the loop bounds over `groupBeans.size()`, and how labels are read stay exactly as they are. This is a naming-only change, so runtime behaviour should be identical. Mixing in logic changes would make it harder to review.

The field is package-private, and the activity's test reaches into it directly. Its wait condition checks for a size of 3, so the test has to switch to `groupNameList` or it stops compiling. That updated test is what confirms the rename. It should still see the name, work number and phone populated and the group list fully loaded. The video fragment and video detail activity have the same copy-pasted `userInfoBean` locals, and the fragment has unclear `ALLPAGE`/`i` fields, so I'm renaming those to match their contents in the same pass.